Several game list and detail views use vague or oddly cased local names, such as `str` for the split tag list here and `StringSplit` or `maxShOwNums` elsewhere. There are also redundant `"" +` concatenations. This makes the binding code harder to read. Clean up the naming so the intent is obvious, without changing what is displayed.

In the game page list binder, `item.game_desc` is split on "+" into a list named `str`. Up to the first three parts go into `tv_tag_1`, `tv_tag_2` and `tv_tag_3`, and the second and third are set only when present and non-empty. The name `str` suggests a single string, not a list of tag labels, so I am renaming it to `tags`. This is a pure rename. The size checks (`> 1`, `> 2`), the `isNullOrEmpty` guards and the surrounding try/catch stay exactly as they are, so behaviour does not change. Parts after the third are still ignored.

The ranking list adapter has the same split-into-`str` pattern, with tags going to `tv_tag_2` and `tv_tag_3`, so it gets the same rename for consistency. That fits with the other naming and redundant-concatenation tidy-ups in the welfare holders and the base holder. No test should see a difference. Any existing binding test should still show the same tag texts for inputs like "A+B+C", a single word, and "A+" with an empty second part.